On a machine with no route to the destination, discovering the local IP address fails because the socket connect throws an unchecked exception that escapes the lookup. The lookup should instead log the problem and fall back to the wildcard address so callers keep working.

The method opens a DatagramSocket and connects it to the destination on RANDOM_PORT. Connecting sends no packet; it only picks a route, so getLocalAddress() then gives the address of the outgoing interface. When no route exists, connect throws an UncheckedIOException. Nothing catches it today, so it escapes the method and address discovery fails outright. I catch exactly that exception around the connect call and log it at debug level with dest and the message. I leave the rest of the flow as it is: the socket stays unconnected, getLocalAddress() returns the wildcard address, and disconnect() and the final debug log still run.

I don't widen the catch to other exceptions. The socket constructor and the rest of the method keep their current behaviour. Calling disconnect() on a socket that never connected should be harmless. Callers now get a wildcard address instead of an exception. Whether they treat 0.0.0.0 or :: properly still needs a look. A test should use a destination with no route and check that the method returns the wildcard address and does not throw.